In the classify list, each row holds a grid of actions the user can select. Today those selections are lost whenever a row is drawn again, for example after scrolling it off screen and back, or after a refresh. Selected state should persist per row across redraws.

In getView of ClassifyListAda, every bind puts a fresh empty HashMap<String, Boolean> into statesList, keyed by the position as a string. The grid adapter for that row is probably built around that per-row map, so any checked state recorded earlier is thrown away the moment the list view re-binds the row. Recycling during scrolling triggers that re-bind all the time, so selections vanish. The fix is to create the row's map only when statesList has no entry for that key yet and otherwise leave the existing one in place. I prefer that to clearing and refilling the map from the Classify item, because nothing in this method tracks selection on the item.

One edge case: keys are positions. If the underlying list is reordered or replaced, stale maps would attach to the wrong rows, so statesList probably needs clearing whenever the data changes. That still needs a look. A test should bind a row, mark a grid item, bind the same position again, and check that the map still holds the mark.